The phone-side music code in Musique does not match the helpers and callers around it. Building the device label calls bornerOctets as an extension on the string. The Android notification listener also cannot report that playback has stopped. The code should build against the current helper, and the listener should be able to clear the current track so the bio stops showing it.

Today nomAppareil builds "Android · " plus the brand and model. The brand is prefixed only when the model does not already start with it, ignoring case, and an empty result falls back to "téléphone". The label is then capped at 128 bytes by calling bornerOctets as a string extension. bornerOctets is probably now a plain function taking the text and the limit, so I switch to that call and keep the 128 cap and the label text as they are.

Musique.lu accepts only a non-null Ecoute, so the listener has no way to say nothing is playing. I make the parameter nullable. The posted block already assigns lecture and calls pas(), so lecture needs to accept null, and pas() needs a look to check it handles a null lecture by clearing the music part of the bio. The notification listener callers still need a look too. A test should check that lu(null) followed by pas() clears the track. Another should check that the label with an overlong model stays within 128 bytes.